Several presenters' `attach` methods cast the view argument to the type it already has, and some lambdas and settings lookups carry casts that add nothing. This noise makes the code harder to read and suggests checks that do not really happen. Clean it up without changing behaviour.

In `RecommendedSessionListPresenterImpl.attach`, the parameter `o` is already a `RecommendedSessionListPesenter.View`. It is immediately cast to that same type and stored as `recommendationsView`, so the cast is a no-op. The simplest fix is to name the parameter `recommendationsView` and drop the local. Then nothing else in the method body has to change. The same pattern appears in the other presenters, such as attendee search, registration session, events search, event blocks, events and menu navigation, so I fix them all together. In the menu presenter, the comment about `ClassCastException` goes too, and so do the `((View) view)` casts inside the `withView` lambdas. I leave the interface name `RecommendedSessionListPesenter` as it is, since renaming it reaches further than this cleanup.

The `(String)` cast around `profile.settings().get("disable_schedule_session_recommendations")` can only go if `settings()` probably already yields String values. I need to confirm its declared type before relying on that. The logic itself does not change. A missing value still parses as false, so recommendations stay on, and "true" in any letter case turns them off. A test should pin down three cases: the setting is missing, the setting is "TRUE", and the profile is null.